When editing a COD amount fails, the error shown to the user is meaningless: it reads like an internal object identifier, not the server's message. The server's actual error text should be surfaced, so users and support can see why the edit was rejected.

In EditCodPresenter's response callback, when the response is not successful, the code passes response.errorBody().toString() to view.onError. Calling toString() on an OkHttp ResponseBody does not read the body. It returns the default object representation, a class name plus hash. The server's error payload is never read, and the view displays junk.

The fix is to call string() on the error body, which reads and returns the body content. string() declares IOException, so the call needs a try/catch. On failure I still report to the view, passing the exception message, so onError is always called exactly once. I keep the raw string and do not parse it into EditCodResponse through gson, because the error payload's shape is probably not guaranteed. Parsing can be added later. errorBody() could be null in principle, and that case stays unhandled here. A test should stub a non-2xx response with a known body and assert that onError receives exactly that text.